The comment, detail and profile screens talk to each other through EventBus messages identified by bare integers: 6 after login, 11 and 12 for comment clicks and likes on the food detail screen, 14 and 15 on the comment list screen, and 8 to ask for a cook list refresh. Activity results are also compared against -1. Nobody can tell what these numbers mean without reading comments, and a typo would go unnoticed. I want every subscriber and poster in these screens to refer to named actions instead, with exactly the same numeric values and behaviour as today.

Today the food detail activity builds its comment adapter with the literals 12 and 11. A comment above that call explains that these match the like and delete-or-reply actions handled in onMsgEvent. onMsgEvent itself checks 6 to re-enable the comment box and reload the cook detail, 12 to like a comment, and 11 to delete or reply. The cook-delete path calls setResult(-1). onActivityResult checks requestCode 11 and resultCode -1, and posts a MsgEvent with action 8. The comment list activity follows the same pattern with 15 and 14. Several fragments and activities listen for 6 to reload after login.

The meaning of each number lives only in Chinese inline comments and the occasional English comment, so the same value is matched by convention across many files. I plan to refer everywhere to named constants on an EventAction holder in the event package. For the detail screen those are ACTION_LOGIN_SUCCESS, ACTION_COMMENT_ZAN, ACTION_COMMENT_TO_USER and ACTION_COOK_REFRESH. The comment list screen uses ACTION_COMMENT_ZAN1 and ACTION_COMMENT_TO_USER1, because the two screens must keep separate codes. That separation stops a like on one screen from also being handled by the other if both are subscribed at once. For -1 I use Android's own RESULT_OK, since that is what the value already means and no new name is needed.

The risky part is value drift. Any poster elsewhere that still sends a bare 6, 8, 11 or 12 only keeps working if the constants hold exactly those numbers. So I need to confirm that ACTION_LOGIN_SUCCESS is 6, ACTION_COMMENT_ZAN is 12, ACTION_COMMENT_TO_USER is 11, ACTION_COOK_REFRESH is 8, and that the comment list pair is 15 and 14. I also need to search the project for the places that post these events, which are probably the login flow and the adapter. The requestCode 11 in onActivityResult is a startActivityForResult code, not an event action. It only happens to share a value with the reply action, so I leave it as a literal rather than tying it to an unrelated event name.

The other subscribers only compare against 6, and each gets the same one-line swap to ACTION_LOGIN_SUCCESS: FollowFragment, SearchUserFragment, UserCenterActivity and MenuInfoActivity. The explanatory comments that still say "action 6" or "RESULT_OK (-1)" stay accurate, because the values do not change, although they could later be reworded.

A test should pin down the numeric values of each constant so that a later renumbering fails loudly. It should also check that an adapter built with the detail screen's pair emits events the detail onMsgEvent handles as a like and a reply. An edit result with RESULT_OK, data and no delete extra should still post the refresh action and finish the screen.